The floating action menu on the show detail screen and in the Radarr view is driven through single-letter members whose meaning is unclear: one call closes the menu, another opens it, and a bare field reports whether it is open. Anyone reading these handlers has to guess what they do, which makes menu bugs easy to introduce. The menu should offer plainly named ways to open it, close it and ask whether it is open, with every caller using them and behaving exactly as it does today.

In the show detail activity, every path that should dismiss the menu calls floatingActionMenu.a with a boolean. That covers the force-update and monitor-series items, the edit-series item, a separate click listener, the method that loads the IMDB view and the method that builds and shows the dialog. The boolean is probably an animate flag. It is true at the force-update, monitor-series and click-listener sites and false where another activity starts, the IMDB view loads or a dialog appears. In the Radarr item listener, the code reads the public field A to check whether the menu is open, closes it with a(true), and toggles it with a or d. Nothing in these names tells a reader which call opens and which closes.

I will give the menu descriptive methods, close(boolean), open(boolean) and isOpened(), and move every caller to them. I prefer an accessor to a renamed public field because callers should only read the state, never set it, so it stays consistent with what the menu actually shows. The boolean arguments must stay exactly as they are now, true or false at each site, so no animation changes.

The menu class itself needs these members, and every other caller in the project still needs a look. Any call site missed either breaks the build or keeps using the old names. A test should confirm that each action still closes the menu with the same animate flag. It should also confirm that the Radarr position-3 toggle opens a closed menu and closes an open one.